The voltage tab of the home screen stops working after the screen is recreated, for example after rotation or when the activity is rebuilt. Once that happens the tab no longer shows the voltage reading or loads its data, and the date spinner is not set up. It should load and display the voltage the same way it does the first time it opens.

In onViewCreated of VoltageFragment, the spinner setup, the creation of the VoltagePresenterImpl, the first refresh and the 7-day analytics event all sit inside a check for savedInstanceState being null. When the fragment is rebuilt from saved state, its view is new but none of that runs. The presenter stays null, so nothing fetches data and nothing fills the new views. onDestroyView already copes with a null presenter, and the comments say so, which shows the gap was known but never closed. onDestroyView also calls presenter.onDestroy, which unregisters it from the EventBus. So a presenter from an earlier view is gone after that view is destroyed, and every new view needs a fresh presenter. Trying to bring back the old one is not an option, so I will do the setup on every onViewCreated and drop the stale comments. The 7-day event will then fire again on each recreation. I think that is acceptable, because the spinner goes back to its first option each time. I will keep the null check in onDestroyView as a guard.

A Robolectric test should pair a charger, open the voltage tab, recreate the activity and then check that the voltage level still shows "12.5V".